The community post editor recognises images returned from the image picker only by comparing the result code with a hardcoded 1004. If that value ever drifts from what the picker library actually returns, selected photos are silently dropped. Results should be detected reliably, tied to the library's own definition.

In onActivityResult, AtyCommunityEdit has an else-if branch for resultCode == 1004, commented as the image picker's result. Inside, when requestCode is REQUEST_CODE_SELECT and data is present, it reads the ArrayList<ImageItem> from the "extra_result_items" extra. The literal 1004 probably mirrors the constant the lzy imagepicker library defines for returned items. Nothing in the code ties the two together, so a library upgrade could change the value and the branch would stop matching with no warning.

I'll import com.lzy.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS. I'm not defining a local constant, because that would still duplicate the value. The "extra_result_items" string is also a literal and probably has a library constant of its own; that still needs a look. For testing, selecting images from ImageGridActivity should still populate the grid, and the video branch above must behave as before.